The shipping delivery-details use case test builds a plain Retrofit service, so its requests never carry the bearer token that a signed-in patient's app sends. The test should exercise the realistic authenticated request, so it stays valid once the delivery-options backend call expects an authenticated caller.

Today deliveryOptionsComeFromTheBackendForTheCartAndAddress builds its ShippingDeliveryDetailService from a bare Retrofit.Builder, using only the mock server url and GsonConverterFactory. Its requests carry no Authorization header. In the app, an interceptor probably adds "Bearer <token>" to each call. So the test describes a request that a real signed-in patient never makes. If the remote data source or the mock server's dispatcher starts to check that header, the test would break or would be checking the wrong thing.

I'll give Retrofit an OkHttpClient that has a small inline interceptor. It rewrites each request to add "Authorization: Bearer patient-token". I'm not pulling in the app's real interceptor, because that probably depends on session or token storage that this unit test shouldn't need. The rest of the use case wiring stays as it is. I still need to look at the other changed files, the server dispatcher in particular, to see whether anything there matches on the header. The test should pin down that delivery options come back correctly for the authenticated request.